Bill export never gets a real family ID or role name. The two IO lookups build the loader objects but never run them, so their results are not the String values the rest of the export expects. I want export to get the actual loaded values, so that the "not in this family" check and the export itself behave correctly.

In the "family" branch, a blank or missing initialFamilyId falls back to `withContext(Dispatchers.IO) { FamilyIdLoader(context) }`. Later, when familiesState has no usable entry for resolvedFamilyId, the role name falls back to `FamilyLoadCoroutine(context, resolvedFamilyId)`. Both loaders are coroutine-style classes that take a completion argument and do their work in invokeSuspend. Calling the constructor only creates the object and hands it back as the block's value. It is never a String.

The same pattern is being fixed for UpdateRecurringBillCoroutine in ExecuteAction, so I'll follow it here. I construct each loader with a null completion, call invokeSuspend(Unit), and cast the result. FamilyIdLoader's result becomes String. FamilyLoadCoroutine's becomes String?, because the existing isNullOrBlank check and the toast depend on a null role name getting through. The cast only holds if invokeSuspend returns its value directly and never suspends, so that is worth confirming in both loaders.

A test should pin down three cases:
- A blank initialFamilyId resolves to the loaded ID.
- A missing cached role name comes from the loader.
- A null or blank loaded role name still shows the toast and stops the export.